The configuration screen calls its action bar and disposable container through short, unclear method names (d, a, b). It should use the named API, so the screen builds against the real AppCompat and RxJava classes and can be driven from the home menu under tests.

Right now, AndroidConfigurationScreen sets up its action bar with supportActionBar.d(true) and a(getString(...)). It also registers the configuration-items subscription with getDisposables().b(...). Those one-letter names don't correspond to anything readable. The sibling screens for contacts and family invite use the same style for setDisplayHomeAsUpEnabled, findFragmentById, beginTransaction and commit, so I'm moving all of them to the named methods together. Here that means setDisplayHomeAsUpEnabled(true), setTitle, and add on the disposables.

The behaviour should stay the same. There is still a null check on getSupportActionBar, and the subscription is still observed on the main thread. An empty emission still leaves the existing rows in place, and errors are still only logged. A Robolectric test should open the screen from the home menu and check that the server's pages are listed. It should check that tapping a row starts PrivacyWebViewScreen with the right title and URL. It should also check that rows kept on the device survive when the server later lists no pages.